The questionnaire screen no longer builds against the rest of the app. Its event wiring to the questionnaire Compose screen uses callback names the screen no longer accepts. It also reads the land survey through an accessor that has changed, calls the toast helper in a form that no longer exists, and overrides the permission callbacks with parameter types that do not match the library. Hilt injection for the fragment needs to keep working too. The fragment should compile again and behave exactly as it does now: back and next navigation, option and text input, date selection, photo capture and saving, and camera permission handling.

Right now `QuestionnaireFragment` builds a `QuestionnaireScreenUIEvents` inside `setContent` and fills it with lambdas. Their names no longer match what the screen declares: `onVersionNameClick`, `onCloseClick`, `onNextClick`, `onOptionSelect`, `onGetAppLanguage`, `onGetQuestionnaireDetails`, `onGetPageOptions`, `onPageUpdate`, `onTextInputChanged`, `onDateSelect`, `onGetQuestionPhoto`, `onPhotoResultSuccess`, `onPhotoTaken`, `requestCameraPermission` and `getOutputDirectory`. The screen now uses names that say what each callback does, for example `onNavigateUp`, `onContinue`, `onOptionSelected`, `getQuestionnaireWithPages`, `onImageCaptured`, `onImageConfirmed`, `checkCameraPermission` and `updatePhotoOutputDirectory`. I will rename each argument and leave every lambda body as it is. Navigating up on page 0 still pops the back stack and otherwise calls `goToPreviousPage`. Continuing still moves to the next page while `pageNumber + 1 < pageCount`. Photo confirmation still updates the question photo and calls `savePhotoToDb`. `retakePhoto` keeps its name.

One renamed key needs care. `onDateSelect` becomes `getSelectedDate`, but the lambda still takes a question id and a date and writes them with `updateUserInput(questionId, date, "", 0)`. The new name reads like a getter, but I am only matching the screen's declaration here. I will keep the body, because changing what date selection does is a separate question.

`LandSurveyViewModel` no longer exposes a `getLandSurvey()` function. It exposes a `landSurvey` property, probably a LiveData, since I still call `observe` on it. The observer stays bound to `viewLifecycleOwner`, as the existing comment explains, so observers do not pile up when the view is recreated. I should check that the property returns the same wrapper type as before, because the observer reads `it.landSurvey`.

`showToast` in the util package has become an extension on `Context`. The catch block in `savePhotoToDb` will call `requireContext().showToast(...)` with the same `save_photo_error` string. The EasyPermissions version in use declares `onPermissionsGranted` and `onPermissionsDenied` with `List<String>` rather than `MutableList<String>`, so the overrides have to match or they will not compile. The denied path still calls `somePermissionPermanentlyDenied(this, perms)` and sends the user to app settings. That call should accept a read-only list, but I will confirm it.

The class will extend `Hilt_QuestionnaireFragment` instead of `Fragment` and keep `@AndroidEntryPoint`. That form is what Hilt needs when the build does not rewrite the superclass itself. The generated base still extends `Fragment`, so `activityViewModels()`, `findNavController()` and the permission handling behave the same. I need to check how the build is set up and whether the other entry-point fragments follow the same pattern. If half of them do and half don't, injection fails at runtime rather than at compile time.

The main risk in a pure rename is attaching a lambda to the wrong callback. Two are easy to swap: `onExitActivity` against `onNavigateUp`, and `onImageCaptured` against `onImageConfirmed`. A test should check each one. Navigating up on page 0 pops the back stack, and on a later page it goes back one page. Continuing on the last page takes the finish branch. Capturing an image only updates the result URI, while confirming one saves the photo. A permanent permission denial should open the settings prompt. A Robolectric or instrumented test that checks navigation and view-model calls would cover most of this.